In the authoring toolbar button area, looking up a button returns null right away if no button matches yet. Tests become flaky when a toolbar button appears a moment later. The lookup should keep waiting for a matching button and give null only if none appears in time.

The lookup runs a wait with a condition, findButtonCondition. It returns false on a stale element so the wait can retry, but otherwise it always returns true. So when no button matches on the first pass, the wait ends at once and buttonElement[0] stays null. That is wrong for a toolbar that fills in late. The fix is to have the condition return true only when buttonElement[0] is set, so the wait keeps polling until a match appears.

Once the condition can stay false, wait.until throws TimeoutException when time runs out. Callers probably expect null for "not found", not an exception, so I catch TimeoutException (which needs an import) and return null. That keeps the method's contract. I could have made the condition return the element itself, but the current array-holder style works, so I keep it. A test should check two cases: a button added after a delay is found, and a button that never appears gives null after the timeout rather than an exception.